In the constellation search screen, responses to search requests can arrive late or out of order. If a user starts a new search or pulls to refresh while an older request is still in flight, its results can be merged into the current list. A failed request also leaves the page counter advanced, so the next load-more skips a page. Stale responses should be ignored, and a failure should not lose a page.

Right now SearchConstellationPost sends startIndex as pageIndex * 20, and the handler applies whatever comes back using the current pageIndex. A new search and refreshEvent both reset pageIndex to 0, but nothing marks which request a response belongs to. A slow reply to an earlier search, or to an earlier page, therefore gets treated as the reply for the current state, and it can replace or extend the list with the wrong data. When message is null the handler does nothing. Load-more has probably already incremented pageIndex, so that page is never fetched again.

I add a searchId counter and increment it wherever pageIndex is reset to 0, in the search action and in refreshEvent. At request time I capture the current searchId and pageIndex in final locals, and the handler returns early if either one has changed. Checking pageIndex alone is not enough, because two first-page searches both have page 0. I don't compare searchKey either, because a refresh reuses the same key. On failure I decrement pageIndex only when the request page was above 0, so the first page never goes negative. I still need to confirm that the load-more path increments pageIndex before calling SearchConstellationPost. A test should start a search, start a second one before the first returns, and check that only the second result is shown. It should also check that a failed page-2 load retries page 2.